Deleting a photo from the vault detail screen can leave the wrong photo showing. When the last of three photos is deleted, the detail view should move to the photo before it, but today it does not. The same ordering problem affects deleted videos, so both should be fixed.

In the delete task's onSuccess, the current code posts an UNLOCK_MEDIA_SUCCESS event carrying the deleted photo, then calls mPresenter.removePhotoComplete(photo). The presenter probably subscribes to that event too and runs its own unlock handling, which matches by URI. Because the event arrives while the photo is still in the presenter's list, that handler probably finds it and acts on it as if it were an unlock. Then removePhotoComplete runs against state that has already been changed, and the shown photo ends up wrong. The fix is to call removePhotoComplete first, then post the event. By then the presenter has dropped the photo, so its unlock handler no longer finds it, and other subscribers still get the event.

I could make the presenter's handler skip events caused by a delete. Reordering is simpler and changes neither the event nor its subscribers. The photo helper with a separate presenter field and DetailVideoHelper.removeVideo need the same reorder. When there is no presenter, only the event is posted, as before. A test should delete the third of three vault photos and check that the file is gone and that currentPhoto is the second photo.